The menu, text and layout-transform lambdas in ComposeLambdaSwitch build their modifiers through helpers with unclear one-letter names, such as `c.h`, `d.m`, `d.n` and `a.e`, in the layout packages. A reader cannot tell whether a call adds padding, sets a size or hooks layout, so reviewing or adjusting spacing in these menus is guesswork. I want each of these call sites to use a helper whose name says what it does, with identical arguments and identical behaviour. The rest of the project is moving to the same readable names, and this class should follow.

In the first lambda, the three dropdown items (the first item, input link and select) each get a modifier built by calling `androidx.compose.foundation.layout.c.h(modifierCompanion, 4)` on the companion modifier. The dividers between them come from `StreamUtils.divider`. Elsewhere in the class, a text call passes `androidx.compose.foundation.layout.d.m(70)` as its modifier. In the offset lambda, the modifier is run through `androidx.compose.ui.layout.a.e(modifier4, (Transform) lambda6)` and then through `androidx.compose.foundation.layout.d.n(transformed, value, 2)`. Nothing about these names tells a reader what they do. That makes the nearby comments, like "Padding is applied after the layout transform", impossible to check from the code.

The other files moving in step already settle the naming. There, `c.h` becomes `PaddingKt.padding`, `d.m` becomes `SizeKt.size`, and `d.a` and `d.c` become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. The `ui.layout.a` helpers are taken over by `LayoutModifiers`. I plan to use the same targets here, so the project has one vocabulary. That means `PaddingKt.padding` for the three menu modifiers, `SizeKt.size(70)` for the text, `LayoutModifiers.onGloballyPositioned` for the transform, and `SizeKt.heightInWithDefaults` for `d.n`. I also need imports for `PaddingKt`, `SizeKt` and `LayoutModifiers`. The other route would be to keep the fully qualified cryptic calls and explain each one in a comment. I reject it because comments drift, and the other files already settle on named entry points.

The key constraint is that this is only a rename. Every argument stays exactly as it is: the `4` for menu padding, the `70` for the text size, the `(Transform) lambda6` cast, and `value, 2` on the last call. The order of wrapping stays the same too, with the layout callback applied first and the height modifier wrapping the result. Once the last call reads `heightInWithDefaults`, the comment calling it padding probably needs rewording. I want to check what the function really does before I touch that comment. Each new name also needs checking against the old helper's real body, so that no call is silently pointed at a different function.

For verification, the class must compile against the named helpers. A UI or screenshot check should confirm that the dropdown menu keeps its 4-unit padding and shows the item, divider, item, divider, item pattern with no divider after the last item. It should also confirm that the text keeps its size of 70 and that the transformed element still sits and sizes as before.